The vote-count text watcher is tied to SongVoteFragment. That means it cannot be reused by other fragments that have the same capped vote field. It also shows its "一次最多投票10000张" warning through a toast helper that lives in the number utilities. Toast display should go through the project's dedicated toast utility, and the watcher should work with any support Fragment.

Right now VoteCountWatcher keeps a SongVoteFragment and takes one in its constructor. In the code I'm touching, though, it only ever calls fragment.getActivity(), which is there to supply a context for the toast it shows when voteCount goes over 10000. Nothing in it needs the concrete type. So I can widen the field and the constructor parameter to android.support.v4.app.Fragment, and any fragment can reuse the watcher. I'll make the same change in VoteIncrementListener and VoteDecrementListener so the three vote helpers stay consistent. The existing callers pass a SongVoteFragment, which is a Fragment subclass, so they should still compile. I still need to confirm that by checking the construction sites.

The toast call moves from NumberUtils.showToast to ToastUtils.show. The arguments are the same: the activity and the message. That removes the NumberUtils import. Many other classes use the same helper, including the chat watcher, the search fragment and several tasks, and they all need the same swap. A test should pin down two things: typing past 10000 still shows the warning and still trims the extra character, and values at or below 10000 pass through untouched.